SplashExitClickListener and its sibling dialog listeners type their dialog as g_2 and r_2. These names are unclear and say nothing about what the object is. The listeners should use the real AppCompat dialog types so readers can follow them and the compiler checks the calls against the actual library API.

SplashExitClickListener holds its dialog as a g_2 field. Its constructor takes a g_2, and onClick assigns that field to a local of type r_2 before working with the SplashActivity. The two names, imported from e.b.c, don't describe anything. From how they're used, g_2 is probably the AppCompat AlertDialog and r_2 its AppCompatDialog superclass. I'll switch the field and constructor parameter to AlertDialog and the local to AppCompatDialog. That keeps the existing upcast as it is instead of collapsing it, so the click behavior doesn't change.

The same pattern appears in OpenStoreClickListener, SplashUpdateClickListener, SplashNavigationClickListener, DismissClickListener and the other dialog listeners, so they all move to the same types together. Any code that constructs these listeners must then pass an AlertDialog. Those call sites still need a look. A compile across the module is the real check, plus a test that a click on the exit listener still reaches the dialog as an AppCompatDialog.